When the quiz results request fails, the result screen dismisses its spinner and then crashes while filling the views. Tapping a round row before the quiz questions have loaded, or after that load failed, also crashes. Instead, a failed results load should leave the screen empty and show a message that the results could not be loaded. Round taps should do nothing until the questions are available.

Right now `onPostExecute` in `ResultActivity` dismisses the dialog and calls `fillViews()` unconditionally. If the request failed, `quizResults` is still null and `fillViews` dereferences it. `getClickedQuizRound` indexes `quiz.questions` directly, so its doc comment's assumption that `quiz` is already loaded is really a crash waiting for an early tap or a failed question load. The fix is to guard both spots. After dismissing the dialog, if `quizResults` is null, I show a long Toast saying "Die Ergebnisse konnten nicht geladen werden." and return. In `getClickedQuizRound`, I return early when `quiz` is null. Guarding at the entry point is simpler than null-checking inside `fillViews` or the adapter, and it keeps the dialog dismissal ahead of everything.

`CopyResultActivity` has the same two paths. It gets the same Toast and early return, and it attaches the round listeners only when `quiz` is non-null. A test should point the questions URL at something unreachable and check that round taps start no activity on either screen. It should then break the results URL and check that the Toast text appears for both screens.